In the customer service chat screen, two failure paths misbehave. If logging in fails with any code other than 204, nothing happens and the user gets no sign of the failure. Pulling to load older history when no conversation exists yet can crash, even though locally sent messages are on screen. Login failures should be reported to the user, and pull-to-refresh should be harmless when there is no stored history.

In the login callback's onError, code 204 triggers registerAccount() and every other code is dropped silently, so a user whose login fails sits on a chat screen that never connects. I want a visible message for those other codes. The callback probably runs off the main thread, so I'll post a long Toast through runOnUiThread with the text "登录失败". I'm keeping 204 as the only registration path and not touching the retry policy. The old comment saying other errors are ignored has to be updated.

In the pull-to-refresh handler, loadMessages(startMsgId) returns null when there is no conversation. The old comment said this can't happen while the adapter has an anchor item, but locally sent items can give a non-null startMsgId with no conversation behind it. In that case msgs is null and msgs.size() throws. I'll guard both insertMessages and notifyItemRangeInserted on msgs != null, and fix the comment. The refresh indicator is stopped afterwards regardless, and that stays. A test should cover a non-204 login error showing the toast, and a refresh with local-only items and no conversation leaving the list unchanged and stopping the spinner.